Layout code across the camera app's activities builds its LayoutParams with bare numeric sizes such as -1 and -2. Reading them means knowing by heart that -1 means "fill the parent" and -2 means "wrap content". A comment in the recovery screen even has to explain what "Width -1" means. The video editor's layout is full of these literals. I want those sizes to say what they mean, so the screen setup reads clearly and is less error-prone to edit. Nothing about how any screen looks or behaves should change.

The video editor builds its whole screen in code. The media area holds the VideoView centred in a FrameLayout with params of -1, -1. That area takes the remaining height through a LinearLayout param of -1, 0, 1. Every control below is added with -1 as its width and a fixed dp height: the preview button, the length text, the start and end buttons, both SeekBars, and the sound Switch. The same pattern holds on the page for the scroll panel, the progress bar, the status text and the save button. All of these work. The -1 is just Android's value for ViewGroup.LayoutParams.MATCH_PARENT, written as a raw number.

The problem is readability. A reader has to remember the sentinel values, and a typo like -2 for -1 would look just as plausible while silently changing the layout to wrap content. The same habit appears in the other activities: the photo editor, gallery, recording history, recovery, cloud, main activity, and the base ProtectedAlbumActivity's setContentView. So I want to fix it across the board, not only here.

I'll add a static import of MATCH_PARENT from android.view.ViewGroup.LayoutParams to this file and replace each -1 size argument with it. I could qualify it as ViewGroup.LayoutParams.MATCH_PARENT at every call, or use FrameLayout.LayoutParams.MATCH_PARENT through inheritance, but many of these lines are already long, and a static import keeps them close to their current width. I prefer the static import to a local constant in each class or a shared helper. It names the real framework constant, so there is nothing new to maintain. Where a wrap-content size appears, as with the gallery's manage button at -2, WRAP_CONTENT gets the same treatment. In this file only MATCH_PARENT is needed.

I have to be careful about what I replace. Only the width and height arguments that are literally -1 should change. The 0 heights with weight 1 must stay as they are, because 0 there means "let the weight decide", not a sentinel. The dp heights from ui.dp and ui.panelHeight stay too, as do the Gravity.CENTER argument and the weight values. The -1 for MATCH_PARENT and the constant are the same int, so the compiled behaviour is identical. The cloud screen passes a colour as a negative literal to ui.text. That is not a layout size and must not be touched. The same goes for any other negative number that is a colour or an index rather than a dimension.

In the other files, the recovery screen's comment describes "Width -1". It should now speak of MATCH_PARENT filling the width, so the comment matches the code. The base class's setContentView uses FrameLayout.LayoutParams with two -1s and gets the same import. Any further files that build layouts this way probably need the same sweep, and I should grep for "LayoutParams(-" to catch stragglers.

There is no behaviour to test here, since the values are numerically identical. A check I can rely on is that the project compiles and that each screen renders as before. The video area should still fill the space above the control panel, the controls and save button should still span the width, and the scroll panel should keep its panel height. If anything, a lint rule or grep in CI against negative literals in LayoutParams constructors would keep the raw numbers from creeping back.